Launching the app without a signed-in user currently ends on the login screen, so people cannot reach the main screen without an account. The app should open onto the main screen whether or not anyone is signed in. The launch test should pin that down for both cases.

The launch test in AppRun signs in only when it is given a mobile number. It then calls run(8), which follows the screens the launcher activity opens, up to 8 of them. Today it expects the last screen to be LoginActivity when mobile is empty and MainActivity otherwise. Once the launch flow stops sending signed-out users to login, which is probably a routing change elsewhere in the app, that empty-mobile branch will fail because the chain ends on MainActivity.

I could keep the conditional and just swap the class in the empty branch. But both branches would then expect the same thing, so a single assertion that the last screen is MainActivity says it more plainly. The test should still run with and without a mobile number. That keeps a signed-out launch from regressing to the login screen, or from stopping short within the 8-screen limit. The LoginActivity import becomes unused and goes.